ColumnListCanvasLayout does not build. It imports a layout helper and wheel functions under names and packages that do not resolve: `q_2`, `wheel.rememberWheelState` and `wheel.scrollableArcCanvasLayout`. Its Box also uses unreadable calls for its modifier and alignment. I want it to compile against the real Compose and app.instrument.wheel APIs, filling the available space with content centered, so the instrument screen's columns render again.

Inside ColumnListCanvasLayout, the Box's modifier comes from `q_2.d(Modifier)` and its alignment from `Alignment.n()`. It also calls a lower-case `scrollableArcCanvasLayout` imported from a bare `wheel` package. None of these resolve. WheelLayout and WheelState already come from app.instrument.wheel, so rememberWheelState and the arc layout probably belong there as well. I'm pointing the imports at `app.instrument.wheel.rememberWheelState` and `app.instrument.wheel.ScrollableArcCanvasLayout`, and writing the Box as `Modifier.fillMaxSize()` with `Alignment.Center`. Fill-and-center is my reading of the intent, since this Box hosts the wheel and the debug overlay. I'm passing layoutData, wheelState and listData positionally. That only works if ScrollableArcCanvasLayout declares them in that order, so its signature still needs a look.

The callers need the same treatment. CenterColumn also imports `q_2` and a bare `wheel.LooperViewTitle`. They call ColumnListCanvasLayout with argument names that must match its real parameters: parentKey, indexFlow, listData, initialIndex, onItemChange and content. The `weight` calls need `.toFloat()` on the instrument weights. The real check is that the module compiles. After that, the wheel should still fill its slot, with DebugText drawn on top and groupKey unchanged.